The "clear recent watch" confirmation deletes nothing useful: it passes the list's stream type ("movie", "series" or "live") where a single stream id is expected. Confirming should empty the whole recent-watch list for that type. Several screens' properties should also be plain JVM fields for Java-side callers.

In CategoryVisibilityAction, positions below 4 send categoryId, with null turned into "", to a coroutine that deletes one recent-watch entry by id. In that path categoryId is really the stream type from the clear screen, so the call matches no entry. I want a coroutine that reads the recent streams of that type on the IO dispatcher and removes each one. Series rows are keyed by seriesId and the others by streamId. Once that is done it should show the "deleted successfully" toast. The "" fallback for null still needs a look, because it probably matches nothing. A test should check that every row of the type is gone, series included, and that the toast appears once.

In OtherAppActivity, mediaPlayerPackage and diaryPackage are Kotlin properties reached through getters. The click handlers, built with an index such as ClickHandler3(4, this), probably read them, so I mark them @JvmField to expose them as fields. I don't use const, because that would move them off the instance. I also give the activity a companion object with a named default of 0. This matches the other screens getting the same field or companion treatment.